The `g` callback in PairingFooterCallback takes two parameters with opaque names, `obj` and `obj2`. Readers cannot tell which one carries the composer and which one is ignored. The parameters should have descriptive names, and the explanatory comment should match them. Behavior stays exactly as it is.

Right now `g(Object obj, Object obj2)` casts `obj` to `n0.p_2` and uses it as `$composer`. It computes `$changed` from `n0.d_2.W(1)` and forwards the five captured values to `AccessUtils.AccessScreen`. Then it returns `k4.m_2.a`. The second argument is never read, and the comment already says so, but it has to call it `obj2`. You only learn which argument matters by reading the cast. I'll rename them `composerArg` and `flagsArg` and update the comment to refer to `flagsArg`.

This is a rename of parameters inside a single method, so callers through `y4.e_2` are unaffected. Parameter names are not part of the override signature. The cast, the `$changed` computation, the call arguments and the return value all stay as they are. I'm not also renaming the `$composer` local, because it already reads clearly. No new test is needed. The existing behavior should still hold: the composer passes through, and the second argument stays unused.